The tab view does not build: its public tab-state property with a private setter clashes at the JVM level with the explicit setter method of the same name. Other screens still need to change the tab state and read the current finger positions.

Right now `currentTabState` is a public `var` with a `private set`, and next to it sits an explicit `setCurrentTabState(state)` method. Both map to the same JVM setter signature, and I expect the compiler to reject that as a declaration clash. The simplest fix is to drop the `private set` so the property is publicly writable, and delete the hand-written method, which only assigned the field anyway. Writing a backing field by hand would just move the problem around.

`tabs` has the same shape, a public getter with a private setter. I'm making the property fully private and exposing reads through an explicit `getTabs()` that returns the list, so outside code can read it but not assign it. Kotlin callers that call `setCurrentTabState(...)` as a function, or that read `.tabs` as a property, probably need updating, so I still need to check them. A test should check that setting `currentTabState` from outside changes the state the view draws with, and that `getTabs()` returns the current list.